The tracker's BMI tab has no test for this sequence: the user opens the tab with no records and sees the empty state, then saves a record from the new-BMI screen, then comes back to the tab. The only coverage today starts with records already in the database. This leaves a regression open in which a tab first shown empty keeps showing "no records" after data exists. We want a test of that journey: empty state first, then chart and record list visible with the new entry. This matches the empty-then-filled checks being added on the statistics screen.

The existing tracker test inserts two BMI rows and then starts TrackerActivity with the "bmi_check" tab. It waits until a BmiFragment exists and has a view, then checks the list and the chart. Nothing checks the empty state, and nothing checks the move from empty to populated. That move is where a fragment that caches its view state, or a layout that hides the chart once and never shows it again, would fail without anyone noticing.

I want a new test for the real user path. First, open the tab with no data and confirm that iv_no_records is visible and chart is gone. Then save a record through NewBMIRecordActivity by filling etHeight, etWeight and etAge and clicking save_record, the same way the screen is used, instead of inserting rows straight into the database. Then reopen the tab and expect chart and record_layout visible, iv_no_records gone, and a bar_chart data set with one entry. Waiting for rows().size == 1 makes sure the save has finished before the second tracker opens.

The empty visit has to be torn down before the new-record activity starts, so that the first tracker is not still alive when the second one opens. The shared start helper probably keeps or tracks the activity it launches, and I don't want that one left around. So I build the first instance directly with Robolectric.buildActivity(...).setup() and end it myself with pause().stop().destroy(). That means adding the Robolectric import. I also call TrackerActivity.openTab("bmi_check") again before the second start, because that tab request may be consumed on use; this still needs a look.

Two tests now need the "wait for the BMI fragment's view, then take it" step, so I move it into a private bmiTab(TrackerActivity) helper and use it in the existing list test as well. Both checks on the second visit use waitUntil because the fragment probably loads data asynchronously; the chart wait is the one that matters. After it, the asserts on record_layout, on iv_no_records being gone, and on the entry count pin down the whole populated state, not just the visibility of the chart.